The Qaida lesson screens find their downloaded audio through a fixed absolute data path. That path is only correct for the primary user and the default data location. On secondary profiles, work profiles or devices that store app data elsewhere, the audio is not found. The lookup should use the app's actual private directory on every device.

Right now `getAllFiles()` in `Fourth` builds its path from a literal string starting with `/data/user/0/` followed by the package name, `app_qaida_norane`, and then `qaida_norane`. The method logs that path and, if anything fails, returns null. Callers append a file name to it. The literal happens to match where `getDir("qaida_norane", MODE_PRIVATE)` resolves for user 0. It breaks whenever the data directory differs, for example for another Android user or a different install location. In those cases the lookup misses and the lesson plays no audio.

I'll ask the framework for the directory with `requireContext().getDir("qaida_norane", Context.MODE_PRIVATE)` and append `/qaida_norane`. That produces the same layout as before but is correct everywhere, and it needs an import of `Context`. `requireContext()` throws if the fragment isn't attached. The method is called from taps and from view creation, so the fragment should be attached, but I still want to check any other call sites. `getDir` also creates the outer directory if it is missing, which is harmless. The other lesson fragments use the same literal and need the same edit. A test should confirm that the resolved path starts with the context's real data directory.